The block sampler's API is tied to Minecraft's AABB type, so the core animation code that calls it depends on the game's math classes. The sampler should accept and return the project's own box type, keeping the engine-independent core decoupled, while every existing caller keeps working unchanged.

Today AxialStep starts the sampler by passing an inflated AABB straight to b.sampler.begin. The pad is the span inflated by window plus twice the widest radius plus 0.75 plus 1.0. Once BlockSampler moves to the core math Box, this call no longer fits. I keep the padding computation in AABB, since span is an AABB, and turn it into a Box only at the call boundary by copying the six min/max fields. That way the inflate arithmetic and the existing comment stay valid, and I avoid adding an inflate method to Box just for this. The new ChainForce import does not belong to this conversion and probably serves other work in the same file.

Other callers need the same treatment. GatherCache.blocks and AxialWorld.gather now wrap the query in a Box, and they copy the returned boxes back into AABB lists, so their signatures stay as they are. A test should check that a gather done through the conversion returns the same bounds as before, both per axis and in order. It should also check that the pad passed to begin still equals the inflated span.